The similar-pictures publisher still calls the old view-model members: scanningLiveData, stateLiveData and an unqualified publishStatus. It also sizes its result list through an unclear helper. It should use the renamed scanning and state members and the view model's publishStatus, so that it stays consistent with the other scan jobs and compiles against the current view model.

Right now, similarPicturesPublisher reads duplicateFinder.groups.similarPictures and hands that list to SideSheetHelpers.items. It sizes an ArrayList through p_2.M(llist, 10), which is unclear, and then walks the groups, casting each one to a Set. After that it sets scanningLiveData to !llist.isEmpty(), sets stateLiveData to IdleState and calls a bare publishStatus. The view model now exposes isScanning and scanState, and the sibling jobs call ScanProgressViewModel.publishStatus, so this file is out of step with the rest of the code.

I'll size the list with llist.size. The value only sets the initial capacity, so the contents don't change, and the p_2 import can go. I'll switch the three calls to isScanning, scanState and ScanProgressViewModel.publishStatus. They stay setValue calls because the existing comment says setValue must run on the main thread. The cast behaviour stays as it is. A test should pin down three things: isScanning is false for an empty group list and true otherwise, scanState ends at IdleState, and the status is published.